The Robolectric test and the start-up runner each set up the device state and simulate taps in their own way. WidgetsTest keeps private helpers for broadcasting a battery state and for tapping a view. AppStart repeats the same battery broadcast inline, sets free memory through the ActivityManager shadow, and taps with its own perform-click, idle and read-started-activity sequence. Because of this copying, the two can drift apart. Setting the battery, setting free memory and carrying out a tap should each happen in one shared place that both the test and the runner use.

WidgetHost already does the launcher's and system's part: it places widgets, runs started services and shows their updates. The device-state and tap code lives outside it. WidgetsTest has a private setBattery that sends a sticky ACTION_BATTERY_CHANGED with level, scale and status and then idles the main looper. It also has a private tap that calls performClick, idles, and returns shadowOf(app).getNextStartedActivity(). AppStart repeats the battery broadcast, but without the idle, and builds a MemoryInfo with availMem in megabytes times 1024*1024 for the ActivityManager shadow. It also repeats the tap sequence inside show.

I am moving these into WidgetHost as public setBattery, setFreeMemory and tap methods. Both callers already hold a host, and WidgetHost already owns the application and the looper handling, so it is the natural home. A separate utility class would just add another object to pass around. The setBattery body stays the same as the test's, including the looper idle, which means AppStart now idles after its battery broadcast where it did not before. That is probably harmless and makes its receivers run promptly. setFreeMemory takes megabytes, so AppStart can keep its "memory.free" value and print it directly instead of dividing availMem back down. tap returns null when nothing was started, and AppStart's "opens nothing" branch still depends on that.

After the move, WidgetsTest loses its now-unused ActivityManager and Context imports, AppStart loses its ActivityManager, Context and Looper imports, and WidgetHost gains ActivityManager, Context and BatteryManager. The existing widget tests cover the behaviour: battery-driven refresh of both battery widgets and a tap opening TogglePowerSaveModeActivity. They should pass unchanged when they call the host's methods, which pins down that the moved code still behaves the same.